The repository and service layers refer to the reactive types through unclear short names: the return type `t`, imported from `z.b.t`, and the mapping operator `j`. This makes the data-mapping code hard to read and review. Signatures should use the readable RxJava names, so the code is clear to maintainers and consistent across the data layer.

Today `AllocationRepository` imports `z.b.t` and declares `getAllocations` as returning `t<Allocations>`. It also calls `.j { it.toDomainModel() }` on the data-source result. `getTransferAllocations` does the same with `.j { it.toDomainModel(documentUrl) }`. From how it is used, `t` is the single-value reactive type and `j` its map operator. The fix is to import `io.reactivex.Single`, use it in the return type, and replace `j` with `map`. The mapping logic stays as it is: `documentUrl` still goes only to the transfer mapping.

This only works if the rest of the chain agrees. `AllocationDataSource`, and probably `InventoryAllocationRepository`, must also return `Single`, so I have to check those. Other interfaces and implementations that use `t` or `b` in the same style need the same treatment, including the Retrofit annotations in the API layer. Since behaviour should not change, the thing to test is that both methods compile and still emit the mapped domain models.